The view holders' null checks on `findViewById` results go through `ff.a_2.n`, a helper whose name says nothing about what it does. Anyone reading `ImageTextViewHolder` or its sibling view holders can't tell that each lookup is being checked for null before the cast, or what happens if a view is missing. I want these checks to read clearly as the standard Kotlin not-null expression checks they are. Each check should keep its existing descriptive message, and the holders should behave the same as they do now.

The `ImageTextViewHolder` constructor looks up five views: `image_view` and the four `list_item_lyric_horizontal_text_N` ids. After each lookup it passes the result to `ff.a_2.n` along with a message string, then casts it to `ImageView` or `LyricTextView`. Given that pattern, `ff.a_2.n` is probably a not-null check that throws with the message. I can't tell that from its name, so I'll open it and confirm its semantics before relying on that.

The cleanest replacement is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, written fully qualified so I don't need a new import. That function takes the value and a description of the expression, and the existing strings already describe the `findViewById` call, so they carry over unchanged. I'm not adding a local helper, because that would only rename the problem. I'm not removing the checks either: a layout missing one of these ids should still fail at construction time with the message, not later with a null pointer. This only holds if `checkNotNullExpressionValue` matches `ff.a_2.n`'s behaviour (throw on null, return nothing), and I still need to check that.

The same call shape appears in `ContractorViewHolder`, `NotificationViewHolder`, `SwitchViewHolder`, `HorizontalTextViewHolder` and probably other classes, so I'll apply the replacement to all of them together. Afterwards I'll search for any remaining `ff.a_2.n` callers. A test should inflate a layout that has all the ids and show each field is assigned. It should also construct the holder with a view missing one id and confirm that it throws and that the exception message names the failing lookup.